The EditTextView text panel in the editor no longer builds against the current shapes of the pieces it uses: the colour selector, the font-size value widget, the rotate bar and the text-font undo helper. The code still calls them the old way. Until the panel compiles again, text colour, size and layout alignment cannot be edited at all. I want the panel to build and to behave exactly as before. Undo entries for colour and size changes should still be recorded with the same types, and the size tip check and the guide-line margins should work as they do now.

EditTextView wires up several collaborators. It gives colorSelectorView an action listener that remembers the start colour and records a TEXT_COLOR_SETTING undo entry when the user finishes selecting. The sizeWidget is set up with min 6, max 300 and DEF_SIZE as its start value. Its change listener records TEXT_SIZE_ADD_SETTING or TEXT_SIZE_SUB_SETTING, chosen by comparing the new value with the sprite's current fontSize. Its control-click handler refreshes currentFontSize before calling checkShow. The margin alignment reads the rotate bar's startX. Each of these collaborators is reached at some call site through an access form that the other side apparently no longer offers.

The cause is a mismatch of call shape, not of logic. addTextFontSettingRevoke is called as an extension on the sprite, but it now probably takes the sprite as its first argument. The sibling TextTypesettingLayout moves to the same form. The colour selector and the size widget's control-click hook take a settable actionListener and controlViewClick rather than setter functions. The size widget and rotate bar seem to offer explicit getSize/setSize and getStartX functions that Kotlin does not expose as properties. EditNormalStyleView likewise switches to getStartX(). So I match each call site to the form the callee now has, rather than adding shims or wrappers on the widgets. Wrappers would add a second way to reach the same member and could drift from it.

Behaviour must not move, so I keep every argument and ordering as is. In the colour path, the sprite's font colour is reset to startColor before the undo entry is added. That matters because the revoke closure must see the transition from the old colour to the new one. The RevokeType choice for size still uses a strict less-than, so an equal value still counts as a sub. The closures passed to the helper stay the same. Wrapping the listener object in parentheses for the assignment changes nothing at runtime. The margin code still skips saving zero widths or margins, since I do not touch that check.

Beyond this class, I still need to look at other callers of addTextFontSettingRevoke and of the widget accessors. The build will flag any I miss. The editorProxy API also changes elsewhere, in updateElement's parameter name and addElement's flags, but EditTextView's hunks do not touch those calls. I should still confirm that any such call in this file compiles.

A test should pin down four things. First, the panel compiles and inflates. Second, choosing a new colour leaves one TEXT_COLOR_SETTING undo entry whose undo restores the start colour. Third, raising and lowering the size record the add and sub types, and pressing the buttons updates currentFontSize from getSize(). Fourth, the bar's left-space right margin equals the rotate bar's getStartX() after layout.